The choice of storage permission for picking a gallery image is made in two separate places. The main screen picks its own (media images from Android 13 on, write external storage before that), and the shared permissions helper keeps its own list that repeats the same choice. If one copy is updated and the other is not, the main screen and the helper will ask for different permissions on the same device. That can break the gallery flow. The storage permission should be decided once and used by both, and what each asks for on every Android version should stay as it is today.

Today MainActivity keeps a private storagePermission in its companion object. It holds READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. checkPermission uses it together with CAMERA, and so do both places that build the request array before calling requestPermissions with code 500. Separately, the Java AppConfig class builds its own PERMISSIONS array with the same version check and the same two names hardcoded. The two copies agree right now only because nobody has touched one without the other.

I want a single public constant on AppConfig that holds this choice. AppConfig already owns the permission lists and already imports Build and Manifest, so that is where the constant belongs. Moving the value the other way is a poor fit: the Kotlin value is a private companion member, and making the Java helper depend on an activity would invert the dependency. Kotlin can read a Java public static final field directly as AppConfig.STORAGE_PERMISSION. The value is computed when the class loads, not inlined at compile time, which is fine because the SDK level is fixed for the life of the process. In AppConfig, PERMISSIONS should refer to the new constant in both branches. The pre-13 branch keeps READ_EXTERNAL_STORAGE, so its contents do not change. Then the companion property in MainActivity goes away, and every use points at the shared constant.

One detail I must keep: onRequestPermissionsResult only looks at grantResults[0], and its comment says that slot is the storage permission. The request arrays in MainActivity therefore have to keep storage first and CAMERA second. I will update that comment so it names the new constant. Below M, checkPermission returns true, so the constant only matters on M and above. I should also check whether anything else in the project reads the old private value or hardcodes these permission names.

A test should check that on API 33+ the activity requests READ_MEDIA_IMAGES then CAMERA, and that below 33 it requests WRITE_EXTERNAL_STORAGE then CAMERA. It should also check that AppConfig's PERMISSIONS holds the same names it held before for each version range.